The player manager's import list has gotten messy. The `android.net.Uri` import sits out of order, in the middle of the androidx and app imports. `prefetchAround` calls `coroutineScope` through its fully qualified `kotlinx.coroutines` name, while every other coroutine API in the file comes in through imports. Tidy this so the file reads consistently. Prefetch behaviour must stay exactly the same.

Right now `prefetchAround` builds the list of neighbouring indices. Those are the song before `index` and the ones after it up to `index + count - 1`, filtered to `_queue.indices`. It then calls `kotlinx.coroutines.coroutineScope(PrefetchAroundLambda(indices, this))` with the full package path. The file already imports `CoroutineScope`, `Dispatchers`, `Job`, `SupervisorJob` and `delay` from that package. So the spelled-out call is the odd one out. I'll import `kotlinx.coroutines.coroutineScope` next to the others and call it by its short name. That keeps the same suspend function, so the scoping, cancellation and wait-for-children behaviour don't change. `PrefetchAroundLambda` itself stays as it is, even though its form is a bit unclear. Separately, `android.net.Uri` sits between the media3 and `com.fentafen` imports. It belongs with the other `android.*` imports, right after `SharedPreferences`.

Nothing in this file should behave any differently afterwards. I still need to check that no other local symbol named `coroutineScope` could shadow the new import inside this class. No new test is needed. The existing player tests, such as the queue restore checks in `PlayerTest`, should keep passing, which shows that prefetching still works.